The phone login screen can crash if the one-key login pre-check answers after the user has already left the screen. The late success or failure callback should be ignored when the fragment is gone, so leaving mid-check never crashes the app.

In PhoneLoginFragment, the one-key pre-check callback sets oneKeyCallbackDone to true on success and on failure. Then it calls switchLoginType, with TYPE_ONE_PASS on success and TYPE_SMS on failure. The check is asynchronous, so the callback can fire after the fragment is detached or its view is destroyed. switchLoginType probably adds a child fragment or updates protocol views, and either one fails without a host or a view. The fix is to return early in both branches when the fragment is not added or getView() is null.

I still set the flag before the guard, so any later lookup sees the callback as done and does not start the check again. Unregistering the callback in onDestroyView could be cleaner, but the lines do not show whether the SDK allows cancelling, so a guard at the call site is the smaller, local fix. A test should call each callback after the view is destroyed and check that there is no crash and no switch. It should also check that oneKeyCallbackDone still becomes true.